Guns are drawn without their attachments. A rifle with a scope, a muzzle device or a grip installed still renders bare in first person, in third person and in other display contexts. Built-in attachments are missing too, and scopes have no lens or reticle when aiming. Each attachment should appear at the gun model's bone for its type, lit and overlaid the same way as the gun body, including slot adapters and attachment variants. Without this, players cannot see what is fitted, and aiming through a scope shows nothing.

Right now the item renderer wrapper copies the pose and builds a `body` callback that takes the light value. That callback either hands a poly mesh to its feature renderer or submits the bedrock cubes. Nothing in that path looks at the stack's attachments, so only the gun model itself is drawn. The callback already receives the correct light, which in first person comes from the muzzle flash. It also has the copied root pose `at`, the display context, the collector and the overlay.

I'll draw the attachments inside that `body` callback, before the mesh/cube branch. That way they get the same light as the gun in every context without a second lighting path. The work goes into a separate package-private `GunAttachmentRenderer` rather than growing the wrapper. It walks `AttachmentType.values()` and uses the gun's `<type>_pos` bone. If no attachment is installed it falls back to the built-in one. A gun with no bone for a type draws nothing there, and `NONE` is skipped. To place each model at its bone, the new class needs the wrapper's `nodePose` helper, so I'll drop its `private` modifier and keep it package-visible instead of copying it.

Attachment models now carry the scope flags and the lens settings. The shared per-reload cache in `ClientAttachmentIndex` would let one refit option's settings overwrite another's, so each option should build and keep its own model. A test should check three things: an installed scope appears at `scope_pos`, a built-in attachment is drawn when the slot is empty, and a gun without the bone draws nothing for that type.